The MatcherSettings API has method names that hide what the methods do. withOptions creates a default submatcher and attaches it. setEnabled sets the cached flag that isCached reads. getResults returns the params list. These names mislead callers and test readers, so the API should be renamed to say plainly what each method does.

MatcherSettings and its MatcherConfig implementation expose three names that don't fit their behaviour. withOptions(MatcherType2) builds a default config from DefaultConfigFactory, adds it to the submatchers list and returns it. setEnabled(boolean) writes the cached field, and its own javadoc talks about the Cached attribute next to isCached. getResults() lazily creates the params list, and the field comment already calls it Params. I'll rename them to addSubMatcher, setCached and getParams so the names match the EMF feature names. I'm renaming outright rather than keeping deprecated aliases, because the callers I know of are internal.

Every call site has to move with the rename: the eGet/eSet/eUnset switch cases in MatcherConfig, the javadoc @see references, DefaultConfigFactory's structural default, MatchRunner.buildSelection, and the persistence, runner and equality tests. Equality and hashCode should still ignore the cached flag, so ConfigEqualityTest needs to set cached on one instance and still assert the two are equal.